The burst keyword screen, where users pick favourite Norvinia keywords, is broken. When the main screen opens it, the loading spinner stays up and the keyword list stays hidden. The keyword request never seems to reach the burst service, and tapping a keyword does nothing. The screen should fetch the user's keywords each time it is shown, fill the list with them, hide the spinner and show the list. Tapping a keyword should pass that key and keyword on to be handled. Without this, users cannot choose or change their burst keywords.

Right now `BurstKeywordFragment` extends `d_2`, a base whose role is unclear. Its preferences observer only assigns `mAdapter.preferences = it`. Nothing in the fragment then refreshes the rows or swaps the progress bar for the RecyclerView, so the screen never leaves its loading state. A bigger cause: inside `scope.launch`, both `RequestUserKeywordsCoroutine(burstKeywordViewModel)` and `KeywordPressedCoroutine(...)` only construct the coroutine object and never invoke it. The keyword request is never sent and keyword taps are dropped. I will invoke both with a trailing `()`, which fixes the request and the click together.

In the observer I will clear `mAdapter.items`, add the new keywords, call `notifyDataSetChanged`, and then set `navigation_item_list_progress_bar` to INVISIBLE and `rv_navigation_item_list_vertical` to VISIBLE. I could instead keep the `preferences` setter and move the view toggling into the adapter. I'd rather not: the fragment owns those views, and the comment ties this observer to the dispatcher's case 6. The observer is registered with `viewLifecycleOwner` and `requireView()` runs inside it, so it fires only while the view exists. I am moving the base to `BaseDialogFragment`, as `BurstDetailsFragment` does, so both burst screens share one base. I need to check that injection and the lifecycle hooks still behave the same under it.

`onKeywordClick` now takes a non-null `Key` and `String`. That only compiles if `PreferenceKeywordsAdapter.OnKeywordClickListener` declares non-null parameters and `KeywordPressedCoroutine` accepts non-null arguments, so I need to check both, along with every caller that might pass nulls. A test should open the screen as the main screen does (code 30) against the stub burst service. After the looper idles, it should assert that the list is visible, that its rows match the returned keywords, and that the spinner is hidden.